The image viewer does not zoom when I pinch a picture. The two-finger detector has nothing that takes raw touch events and turns them into gestures, so the view cannot feed it. Pinching should zoom the image from the point between my fingers.

TwoFingerGestureDetector already has reset(), which skips null events so it can be called repeatedly. It also has handleEvent, which works out the spans and focus that ScaleGestureListener reads through getCurrentSpan, getPreviousSpan, focusX and focusY. Nothing drives it from a MotionEvent stream, though, so ImageViewTouch.onTouchEvent has no entry point to call. I am adding a public onTouchEvent. ACTION_POINTER_DOWN starts the gesture and copies the event into firstEvent; a third finger landing does not restart it. Each ACTION_MOVE during a gesture runs handleEvent. If the listener returns true, the old firstEvent is recycled and the move becomes the new baseline. If it returns false, the baseline stays put, so small moves add up instead of being lost.

Lifting any finger, ACTION_UP or ACTION_CANCEL calls reset(), which ends the gesture. Because reset tolerates nulls, the duplicate POINTER_UP and UP calls are fine. A single-finger move is ignored because inProgress stays false, which leaves drags to the tap detector. I am also adding isInProgress. A Robolectric test should pinch two pointers apart, check that the image matrix scales up, and check that a one-finger drag still pans the image.